AppHelper has become a grab bag of one-line wrappers around library calls: finding a child view, Glide requests, uri-to-file, cursor columns, Compose state, coroutine jobs. The wrappers hide what callers really depend on. Callers should use the library APIs directly, and AppHelper should keep only real app state and helpers.

In AllContactActivity, the binding code inflates activity_all_contact and checks that the container child exists by calling AppHelper.findChildView, then casting the result to FragmentContainerView. That helper only delegates to ViewBindings.findChildViewById and adds nothing else. So I call ViewBindings.findChildViewById directly. It is generic, so the explicit cast goes away. I swap the AppHelper import for androidx.viewbinding.ViewBindings. The null check and the NullPointerException that names the missing resource stay exactly as they are, so a layout without the container still fails fast with the same message.

The other wrappers come out of AppHelper at the same time, so every caller has to move over together or the build breaks. LoadingDialogFragment gets the same findChildViewById swap. The uriToFile callers switch to File(uri.path), and GlideDownloadUtil switches to Glide.with. I should still search for any remaining uses of the removed helpers: getColumnIndexOrThrow, mutableStateOf, getLifecycleRegistry, createJob and cancelChildren. A test should pin down two things: inflating the activity yields a binding, and a layout missing the container throws the message with the resource name.